The traffic report widget, like several other classes, casts values to types they already have, such as request parameters to String. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In the traffic report branch, the code reads the graphType and speed request parameters through params.request.getParameter and casts each result to String. It does this both in the null checks and in the assignments, including the argument passed to Long.parseLong. getParameter probably already returns String, which is why the casts are redundant. They add noise and trigger unnecessary-cast warnings. The same pattern appears in other classes: a doubled (Long) cast, a (String) on System.getProperty and on Matcher.group, a (String[]) on an array clone, and (float)/(String) casts in the top-application reports. All of these should get the same treatment.

I'm only dropping casts, not restructuring the code. I could cache each parameter in a local to avoid reading it twice, but that goes beyond a pure cleanup. Semantics must not change. graphOption still defaults to "speed" and speed to 1000000. A present speed parameter still wins over the stored header, and a non-numeric one still throws. For the other classes, I need to confirm each removed cast really is redundant, for example that getSeriesName returns String and that getTopTenResult's return type assigns to a float without a cast. A test should check that graphType and speed parsing, including the exception on bad input, behave as before.